The near-shop fragment builds its list rows by passing bare numbers such as 1, 3, 13 or 22 as the item type. Each number must match a view type registered in the adapter, or the row gets no layout and shows up blank. Only one entry, the around-shop items block, uses a named type; the rest rely on magic numbers that are easy to mistype and hard to check. The layout-key-to-type mapping should read by name and stay tied to what the adapter registers, with every row rendering exactly as it does today.

Right now the fragment walks layoutDataList and, for each layout key string, appends an AllFragmentMultipleItem built from an integer literal and the layout entry. Some branches first check that type_arg.control or type_arg.data_source is non-empty; others, such as ct_center_banner, ct_led_horizontal, ct_free_jigsaw_1, ct_free_jigsaw_7 and ct_aroundshop_function_block, add unconditionally. The comment above the first branch already says the issue: the number has to be one the adapter registered in its init, or the row has no layout. Only ct_aroundshop_items_1 uses AllFragmentMultipleItem.TYPE_TWENTY_ONE, and it carries a comment saying the others are plain numbers matching the adapter's constants.

The problem is drift. A literal like 19 says nothing about which layout it picks, and a typo compiles fine and fails only at runtime as a blank block. Since the adapter is keyed on named constants in AllFragmentMultipleItem, the producer side should refer to those same names, so a reader can trace ct_free_jigsaw_8 to TYPE_NINETEEN and on to the adapter registration without counting.

I am choosing to replace each literal with the matching AllFragmentMultipleItem constant (TYPE_ONE through TYPE_TWENTY_FOUR) rather than, say, moving the key-to-type mapping into a map or into the adapter. The one existing named usage already shows the intended style, and a plain substitution keeps the conditional logic in each branch exactly as it is, which keeps the change easy to review. The emptiness checks, the empty ct_top_search and ct_top_class branches, and the order of entries stay untouched. Once every entry uses a name, the comment on ct_aroundshop_items_1 about it being the odd one out is false, so I drop it.

The key edge case is value equality: each constant has to hold the same integer as the literal it replaces, otherwise a row silently switches layout or loses it. I need to confirm in AllFragmentMultipleItem that TYPE_ONE is 1, TYPE_TWENTY_TWO is 22, TYPE_TWENTY_THREE is 23, TYPE_TWENTY_FOUR is 24 and so on, and that the adapter registers layouts under those same constants. The branches using 101, 102 and 103 (for example ct_ralvevio_items_block at 103) stay as literals here; whether named constants exist for those still needs a look, and I leave them alone rather than invent names.

The same pattern lives in DiyNearShopTwoFragment, which builds its list from the same layout keys with the same numbers, so it should get the identical substitution in the same pass; otherwise the two fragments diverge in style and one keeps the fragile literals. It is worth a quick search for other callers of the AllFragmentMultipleItem constructor that still pass bare integers.

A test should pin down the mapping itself: feed a layout list containing each supported key with non-empty control and data_source, and assert that the resulting item types equal the integers previously hard-coded, and that each of those types has a layout registered in the adapter. Cases with empty control lists should still produce no item for the guarded keys, so the behaviour around the emptiness checks is shown to be unchanged.